Damage types are written as bare integers across knights, mobs, towers and spells: 1, 2, and 0 in the knight-removal calls. Nobody can tell what each number means or spot a wrong one. Every damage-type value should say its kind by name, so mistakes are visible when reading the code.

In BarrackKnight the typeOfDamage field starts as the literal 1. The same literal appears in Mobs, Golem, Scorpion, SimpleTestTower and most spells. ChainZipper sets 2 for its own type. Golem and Scorpion pass 0 to dealDamage when deleting a knight. Going by how these are used, 1 is physical, 2 is magic and 0 is damage that ignores armor.

I'll give these three values names in Impacts and have every site use the name instead of the number. I'll keep the ints rather than introduce an enum, so the signatures of dealDamage, dec and the typeOfDamage fields stay as they are. The constants must keep exactly the old values: PHYSICAL_DAMAGE as 1, MAGIC_DAMAGE as 2, PURE_DAMAGE as 0. Any switch on the raw numbers elsewhere still needs a look.

One oddity to check: ChainZipper's mob.dec calls pass physical even though the spell's own type is magic. Naming the constant leaves that behaviour unchanged. A test should confirm that damage results are identical before and after the rename.